Two class names in the client module are misspelled: the risk-scan request DTO is called RiskSacnDTO, and the RestTemplate error handler is called ClientRequestEroorHandler. The typos spread to every import, local variable and call site that uses these classes. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want both classes and all their references spelled correctly. Behaviour stays the same: the risk-scan POST request and the error handling must work exactly as they do now.

Right now EnterpriseCreditServiceImpl builds a RiskSacnDTO for the risk scan. It sets the enterprise name, the client code and the module code, then passes the DTO as the POST body through clientRestTemplateUtil.exchange. The local variable copies the typo as riskSacnDTO. Separately, ClientRestTemplateUtil gives ClientRequestEroorHandler to each new RestTemplate. That handler treats no response as an error and leaves the status check to the caller. Nothing is wrong at runtime. The problem is only the misspelled names.

I will rename the classes and move their files to match, so RiskScanDTO and ClientRequestErrorHandler each live in a file of the same name. I will leave their packages as they are. Then I will update the imports and usages: the DTO import, the local variable and the exchange argument in the service, plus the handler import and both setErrorHandler calls in ClientRestTemplateUtil. I am not keeping deprecated aliases under the old names. These look like internal classes, so a clean rename is simpler than a shim. Still, I should search the whole project, including any reflection, Spring configuration or serialized type names, for leftover references to the old spellings. A plain text search should catch any that compilation would miss.

The fields and accessors of the DTO stay the same, so the JSON body sent in the risk-scan request is unchanged, and the handler's logic is untouched. A test only needs to confirm that the module compiles. Ideally it would also check that the risk-scan call still sends enterpriseName, client and moduleCode in its POST body.